When sharing the XML file from the viewer fails, the failure is only logged, so the user gets no feedback and nothing seems to happen. A failed share should show an error message. Saving edited XML should also always release the output stream, even when writing fails.

In XmlViewerActivity the share handler wraps Constants.shareXMLFile in a try/catch that only calls printStackTrace, so a failure is invisible to the user. The save path a bit further down already reports IOExceptions with toast("Error= ${e.message}"). I want the share failure to give the same message, so the user sees one consistent error format. The same "Error= " prefix is used when a recent file can't be opened, and that case gets a test checking that the latest toast starts with it. The share case could probably be tested the same way.

In the save path the writer is built around openOutputStream, written, flushed and closed by hand. If write throws, close never runs and the stream leaks. Wrapping the BufferedWriter in use closes it on both paths. Writing still uses the platform default charset, and the catch still handles only IOException.